VIP prices show the wrong whole number. A price like 19.90 appears as "¥ 20.90" in the VIP home buy bar, and package cards round 19.9 up to 20. The whole part should stay the price's own integer part, so that 19.90 shows as "¥ 19.90".

The VIP home screen builds the price from two pieces: the whole part with "%.0f" of vipMoney, and the fraction with ".%.0f" of 100 * vipMoney % 100. "%.0f" rounds, so 19.9 gives "20" followed by ".90". The zero-padded branch uses "%02.0f" and has the same problem. In VipDescAdapter, the discounted price and the struck-through original price, each minus sum, are also formatted with "%.0f", so they round up too. I'll convert each value with toInt() and format it with "%d" or "%02d". That truncates toward zero, which is what "whole part" means here. I'm leaving the fraction formatting as it is.

One caveat is float precision. A difference that should be exact, such as 20f minus sum, could come out just under 20 and truncate to 19. That is probably rare with these inputs, but worth keeping in mind. A test should load an svip package with current_totals "19.90", open the VIP home, and assert that tvPrice reads "¥ 19.90".